The navigation and coroutine code in the community UI still refers to its back-stack key type and its unit value through opaque short names such as t1.l_2 and g2.w_2.a. That makes it hard to read and hard to tie to the Navigation 3 and Kotlin APIs it actually uses. The splash timeout effect, the CommunityApp back-stack handling and the nav keys should state those real types directly, so maintainers can follow them without any change in behaviour.

TimeoutEffectLambda waits on the splash screen and then moves on. If the current top of the store is not IdleEvent, it returns right away. Otherwise it delays for delayMs, then picks ShowSheetEvent when hasAcceptedPrivacy reports true and BackEvent when it does not. It clears the store and adds that key. The chosen key is typed as t1.l_2 and every return yields g2.w_2.a. Those names say nothing. They stand for the Navigation 3 key interface that BackEvent and ShowSheetEvent implement and for Kotlin's unit value. I want the real names: androidx.navigation3.runtime.NavKey for the key and kotlin.Unit.INSTANCE for every return, including the value that g passes to l.

This cannot be done in one file. BackEvent and ShowSheetEvent have to implement NavKey, and IdleEvent probably needs the same change. CommunityAppKt builds its initial key array and reads currentScreen in both the canGoBack check and navigateBack, and those should use NavKey too. Every lambda that returns the unit value should switch to Unit.INSTANCE. I only rename types, so control flow, the IdleEvent guard, the delay and the clear-then-add order all stay as they are. The things that need checking are that the casts of h2.r_2.u results to NavKey still hold at runtime and that the project still compiles with the imports added. A test should pin down that after the delay the store holds exactly one key, ShowSheetEvent when consent was given and BackEvent when it was not, and that nothing changes when the screen is no longer IdleEvent.